Network calls across the app still send requests with enqueue(callback), while the request API they build on is being standardised on execute(callback). The video feedback option list and feedback submission need to send the same way as every other screen, with unchanged success and failure behaviour.

The view model builds two requests. One fetches the option list with userId and hands it to a JSONArrayCallback whose errors are ignored, so observers keep the previous list or get no value at all. The other submits feedback with province and city into a RawJSONObjectCallback, and network errors and a rejected submit show the same failure toast. Both calls end in enqueue. Many other call sites across the project move to execute with the same callback object, so I only switch the method and leave the builders and callbacks as they are. That keeps the change mechanical and consistent.

What I still need to check is whether execute(callback) delivers results on the same thread that enqueue did. The failure toast has to run on the main thread, and elsewhere results are posted to LiveData. A test should confirm that the option list still reaches observers, that a failed fetch leaves the previous value in place, and that a failed submit still shows the toast.